The Flutter integration code, including the shared plugin base class, refers to Flutter embedding types by short, unclear names such as j, c, and io.flutter.embedding.engine.h.a. These probably do not resolve against the published Flutter embedding, and they make the code very hard to read. The base class, the main activity and the QDas plugin should use Flutter's public plugin, channel and activity API names, so the project builds against Flutter as published and can be maintained. Channel names and runtime behaviour must stay the same.

Today FlutterPluginBase implements three interfaces with unclear names: io.flutter.embedding.engine.h.a, j.c and io.flutter.embedding.engine.h.c.a. On engine attach it builds a j from flutterPluginBinding.c().d() and channelName(), then calls .a(this) on it. The pattern shows what these are. The class is a FlutterPlugin that is also a MethodChannel.MethodCallHandler and ActivityAware. The attach hook creates a MethodChannel on the engine's Dart executor and registers the plugin as its handler. The parameter types h.a.b and c map to FlutterPlugin.FlutterPluginBinding and ActivityPluginBinding.

I'll do a strict one-to-one renaming and not restructure anything. The binding chain becomes getFlutterEngine().getDartExecutor(), which matches the c().d() shape. I could pass the binding's binary messenger instead, but that changes which accessor runs, and I want the behaviour to stay identical. I believe the executor can be passed straight to MethodChannel as a messenger, but that is worth confirming at compile time. The detach and activity hooks keep their current empty bodies, and the KDoc should name MethodChannel instead of j.

This can't be done in this file alone. Subclasses override onMethodCall, so QDasFlutterPlugin has to switch to MethodCall and MethodChannel.Result in the same pass, or its override will no longer match. MainActivity uses the same channel types and needs the same treatment. A test should check three things: that attaching creates a channel named by channelName(), that incoming calls reach the subclass's onMethodCall, and that an unknown method still gets a not-implemented reply.